The long-ad splash image page no longer builds against the current ad SDK. It still calls the SDK instance accessor, the long-ad callback's drawable lookup and the banner page item type by their old names. It should use the current names and keep the same display behaviour, so splash image ads still show and report correctly.

The image fragment gets its image source through `XmAdSdk.Holder.getInstance()`. It asks the callback for an already loaded image with `getCachedDrawable`, and it wraps each banner url in `SplashLongAdScrollPageView.BannerItem` before handing the list to the `SplashLongAdScrollPageView$1` adapter. That adapter now expects `PageItem<String>` entries and calls `callback.getDrawable` itself. The video fragment and `SplashViewUtils` are moving to `XmAdSdk.InstanceHolder.get()` at the same time. So this file has to follow the same names or it stops compiling. I could add aliases for the old names in the SDK and callback, but two names for the same thing invite drift. Updating the call sites keeps one spelling everywhere.

The logic itself should not change. A drawable the callback already holds is set on `backgroundView` and `getAdModel()` runs at once. Otherwise the banner waits for the image source's display callback. The items list is a raw `ArrayList`, so the compiler will not catch a wrong element type. I need to make sure each url becomes a `PageItem`, or the adapter's `getData()` path breaks at runtime. A test should check that a callback-provided drawable is shown and reported immediately, and that the adapter gets one page item per url in `imageUrls`.